The sign-in screen is hard to read and hard to reuse. It calls helpers whose names say nothing: one shows the "Authentication failed." toast, one checks the three subscription names before loading interstitial ads. Its click handlers and the handler for the Users query answer are anonymous lambdas, so the Java response consumer cannot reach that logic the way its own documentation describes, and that consumer still holds an unclear callback type. I want clear helper names, and entry points that other code can call directly, with the sign-in, ad and dialog behaviour exactly as it is today.

Right now `Signin` handles a tap on `llSignin` in an inline lambda. It shows `progressDilaog` only if it is hidden, calls `CreateRequest()` so that `mGoogleSignInClient` gets assigned, and then starts the Google sign-in intent for `RC_SIGN_IN`. The thank-you dialog's `next_btn_thanks` also has an inline lambda, which dismisses the dialog and opens `EditContact`. The largest piece is the success lambda passed to `Amplify.API.query` in `creatDynamoUser`. It branches on `response.hasData()`, sets `UserState.userRegisterStatus`, saves settings, and goes on to start the next activity and call `finish()`. The toasts in the sign-in failure path and in `AwsCognitoCallback.onError` go through `be.a_2.d`. The ad gate calls `com.amazonaws.services.pinpoint.model.transform.a_2.b` with `ApplicationClass.Companion` and a subscription name. What those helpers are for is unclear from their names.

There are two needs. The first is readability: the toast calls should use `ToastHelper.create`, which is probably already in the project under `toast`. The subscription checks should read as `ApplicationClass.isPurchased(name)` and the ads manager should be read through the `adsManager` property. I still need to confirm that `isPurchased` exists on `ApplicationClass` and is reachable statically from here. The second need is that `SigninResponseConsumer` is documented as forwarding a GraphQL response to `Signin.onCreateUserResponse` along with a callback and a label. It should carry the `FirebaseUser` instead of an `sa.p`, and the Kotlin side has to expose a matching static function.

I am moving the bodies into `@JvmStatic` functions in the companion object rather than into private instance methods. The Java consumer needs a static entry point that takes the activity explicitly, in the order user, activity, initiator, response. Each function wraps its body in `with(act)`, so references to `progressDilaog`, `startActivity`, `finish()` and `this` inside `Intent(this, ...)` keep resolving to the activity. That lets the bodies move almost unchanged. The click listeners become one-line forwards, and the error lambda of the query stays inline because nothing else needs it. The nested `AwsCognitoCallback`, `setToken`, `successfulDialog`, `clearCsv`, `onResume` and `onStart` move above the companion object unchanged. The only exceptions are the toast call inside `onError` and the `next_btn_thanks` listener in `successfulDialog`, which becomes a one-line forward.

On edge cases, I need to read the moved response body carefully. Any `return@query`-style labelled return from the old lambda has to become a plain return in a function declared to return `Unit`. Any `this` inside an anonymous object within that body would no longer mean the activity, so each one needs a look. A companion object can reach the activity's private members, so the private state the handlers touch still compiles. The "show only when hidden" guard on the sign-in dialog has to survive, so repeated taps still don't stack `show()` calls. `CreateRequest()` must still run before `signInIntent` is read.

Outside this class, the `SigninResponseConsumer` field and constructor change from `sa.p` to `FirebaseUser`. Whoever builds that consumer needs to pass the signed-in user, and its `accept` should call `Signin.onCreateUserResponse` with the user, the activity, the label and the response. I also need to check for any other callers of the old toast and purchase helpers.

A test should pin the following. A sign-in tap with the dialog already showing does not call `show()` again, and it still launches the Google intent. A Users response without data sets `userRegisterStatus` to 1 and saves settings. The thank-you button dismisses the dialog and opens `EditContact`. A Cognito error shows "Authentication failed." and dismisses the progress dialog. For a registered user, no interstitial loads when any of `contactbackup_monthly02`, `contactbackup_sixmonth` or `contactbackup_yearly` reports purchased, and one loads when none does.